When a user taps 删除 on two team products in quick succession, before the first delete has been answered, both products should leave the list and the remaining product should stay. Today nothing checks this, and overlapping replies could remove the wrong row or leave a deleted product visible.

The product list in TeamPracticeChoiceAct has tests for single actions. None of them covers two deletes in flight at the same time. The risk is in how a reply finds its row. If the handler removes by the position captured at tap time, or by whatever is currently selected, the second reply can land on the wrong item once the first removal shifts the list. I want a test that pins down the intended outcome. I extend the example RECORDS with a third jxsp product, 烛光晚宴, by replacing the closing "'}]}". Then I tap the delete control (child 2) on rows 0 and 1 back to back. I wait through ServerReplies.until for the adapter count to reach 1 with 烛光晚宴 shown, and then assert that 森系花艺 and 海岛跟拍 are both gone.

The same shape belongs in the video cases test for the team's spal list, using 山间短片 as the third item. That keeps both screens under the same guarantee. If the test fails, the fix probably belongs in how each delete reply identifies its row, for example by product id rather than by index. That code still needs a look before I assume which case it is.